The live-class screen's message handler and the thread that posts the "video ready" message use bare numbers (0 and 1118210) for message types, and the other main and playback activities do the same. Replace these magic numbers with named message identifiers so that senders and handlers stay in agreement and the code is readable.

Right now the handler in KooLiveVerMainActivity switches on literal `what` values. Case 0 handles the whiteboard update, reading "sUrlPic" and the page ID. Case 1118210 handles video readiness and reads "w" and "h" from the bundle. The thread that calls SDLAdapterJni.StartPlayMedia and releases sempPlayVod builds a Message with `what = 1118210` and puts videoWidth and videoHeight into it. Nothing ties the sender's number to the handler's number except that someone typed the same digits twice. KooMainActivity, its thread class and KooVodMainActivity repeat 1118210 too.

I want the SDL-ready value to live in one place, SDLAdapterJni.SDLREADY, which every sender and handler references, and I want 0 to become MSG_WB_UPDATE in the activities. Both have to be compile-time constants (static final ints) so they can be used as switch case labels, and their values must stay 0 and 1118210 so nothing that still posts raw numbers breaks. I will give the SDL constant a single definition instead of a copy in each activity, because it crosses classes. A quick check should confirm that the whiteboard and video-resize paths still fire in the live, main and playback screens.